The box- and quad-drawing helpers in PlasmaRenderer, and the matching helpers in LGGRenderer, name their local pose variable `posestack$pose`. The dollar sign in that name is awkward to read and out of place in our code. I want a plain, readable name in all four helpers, with rendering behaviour left exactly as it is now.

In the box helper and the 2D quad helper of PlasmaRenderer, the code takes the current `PoseStack.Pose` from `poseStack.m_85850_()` once. It then pulls the 4×4 and 3×3 matrices from it through `m_85861_()` and `m_85864_()` and passes those to `renderQuadTop` and `renderQuad`. The only problem is the local's name, `posestack$pose`. The `$` makes it read like a nested-class reference, and it clashes with the short names used everywhere else in these methods. I'll rename it to `pose`. That fits the type and sits well beside `m4f` and `m3f`.

I considered inlining the call chain and dropping the local. I'm keeping it, because the comment in the box helper says the matrices are read once so every face uses the pose from entry, and a named local keeps that intent visible. LGGRenderer's `renderPart` and `render2D` have the same pattern, so I'll rename there too for consistency. The variable's scope is one method, so nothing else refers to it. There is no behaviour to test beyond the code still compiling and rendering the same.